When the date-and-time dialog, for example the one for scheduling an SMS, is open and the device rotates, the rebuilt dialog loses its title and the date and time the user entered. After a rotation it should still show the same title and values. Confirming it should then act on those values, so a scheduled message is not lost or sent at the wrong time.

Today the fragment keeps `title` and the chosen date and time only in memory. When the activity is recreated, the system rebuilds the fragment, and `onCreateDialog` builds the layout with nothing from before. I will override `onSaveInstanceState` to store the title and the current text of `dateView` and `timeView`, reading the views so that the user's edits are kept and not just the starting values. In `onCreateDialog` I will restore them when `savedInstanceState` is not null. That happens before inflation, so `setDateTime` has to just record the strings for later use by the views. I believe it does, but I need to check. Passing the values as fragment arguments would not work, because arguments hold only the starting values and never the edits.

Saving reads `dateView` and `timeView`, so it assumes the dialog has already been built. That is probably always true while the fragment is showing, but I will check it. A test should open the schedule dialog, set tomorrow's date and time, and recreate the activity. It should then check that the title is still "Schedule message" and that both values survive. Finally it should press the positive button and confirm the message gets scheduled, which also checks that the confirm path still reaches the activity after recreation.